On the edit-profile screen, clearing your bio and saving does nothing: the old bio stays on the server and comes back. A user who empties the bio field and saves should have their bio cleared on the server.

When saving, the view model builds a map of fields for the request. It only adds `bio` when `_uiState.value.bio` is not blank, and the comment says so outright. So an emptied bio is never sent, the server keeps the old text, and the user's edit is silently lost. The username follows the same rule, and that is fine, because a blank username isn't valid. I'll leave that branch as it is.

I could send `bio` every time, but then a user who never had a bio would send an empty value on every save for no reason. Instead I'll also send it when the loaded `user?.bio` is non-blank. That way clearing a bio that existed sends an empty string. If the user is null or had no bio, a blank field still sends nothing. The comment needs rewording to match. The UI test should save a bio, clear the field, save again, and then wait until the server's stored bio is the empty string.